On the payments for verifications screen, tapping submit in an invoice's slip dialog before any deposit slip has ever been picked can crash the app. In that case the user should just get the "Please Upload Deposit Slip" error and stay in the dialog.

The submit handler checks `AppConstant.worker.getInvoiceSlip() != null` and then either calls `PostUserInvoiceSlip` with that slip or shows the Toasty error. The slip lives in the shared `AppConstant.worker`, not in the dialog. That holder is probably created only in `onActivityResult`, once an image has been picked. So when no slip has been picked yet in the session, `AppConstant.worker` is null and the handler throws a NullPointerException instead of showing the upload prompt.

I could build the holder when the activity starts. But other screens share that static, so I'd rather not change its lifecycle from here. Guarding the condition with `AppConstant.worker != null` treats "no holder" the same as "no slip". It keeps the slip-reuse behaviour across invoices that the comment describes. A test should open the slip dialog on a fresh start, tap submit, and expect the error toast with no crash. It should also pick a slip and expect the upload to go through.